The stake-limit check at the end of the coin wager test uses a bare boolean assertion comparing `Wagers.maxStake()` to 100. When it fails, the report gives no expected or actual value. The check should report both numbers so a limit regression is easy to diagnose.

The test ends by asserting that `Wagers.maxStake() == 100` through `assertTrue`. It passes or fails correctly, but a failure only says the condition was false, hiding what the limit actually is. The error messages checked just before it mention 1–100 copper, so the reported value matters when that limit drifts. `assertEquals` with an expected of 100 fixes this by printing both sides.

I write the expected value as `100L`, assuming `maxStake()` returns a long. That assumption is probably right but needs a quick check. If the method returned an int, the literal would still choose the long overload and the int would widen to a long for the comparison. The test's meaning stays the same: the maximum stake is exactly 100. After the change, `assertTrue` has no remaining use in this file, so its static import should be dropped to keep the imports clean.